The part of LoadMediaFunction that reads the queue's "containerMetadata" works correctly, but it is hard to follow. The container metadata map and each container image map are held in variables named map2 and map3, which sit beside an outer map and say nothing about what they hold. Anyone checking how containerDuration, containerImages, containerType, sections and title are read has to keep track of which numbered map is which. The variables should have names that describe their contents. The way queue data is parsed must not change at all.

The queueData map comes from options. If it has a "containerMetadata" key, that nested map goes into map2. When map2 is not null, the code reads a duration from it, defaulting to 0.0d. It builds an image list from "containerImages", and each element of that array is placed in map3 before it is wrapped in an ImageInfo, with null entries kept as null slots. It sets containerType to 1 only when the string equals "audioBook". It turns "sections" into metadata through MetadataConverter.fromMap, and it reads an optional title. All of this behaves correctly. The trouble is that map, map2 and map3 are nested three deep, and only the position of the number tells you which object each one is.

I am renaming map2 to containerMap and map3 to imageMap. I am leaving the outer map as it is, because it is declared and used outside this block. Renaming it would spread the change into code I don't need to touch. I am also keeping the local variables array and sectionArray, since they already describe their contents well enough. I am not restructuring the block, for example by pulling out a helper for container metadata. That would be a bigger change and harder to review than a rename. The comments about null containerMetadata and null image slots already describe the behaviour and still read correctly with the new names.

Every branch still has to look at the same object. containerMap must replace map2 in each hasKey and get call: duration, images, type, sections and title. A single place left on map2 would fail to compile, so the compiler catches any I miss. imageMap must replace map3 in the null check and in the ImageInfo construction. I also need to make sure the new names don't shadow or collide with anything else in scope in the enclosing method. The loop counter i is declared twice, but in separate blocks, and the rename doesn't affect that.

Since behaviour stays the same, any existing tests should pass unchanged. A useful test would pin down the current parsing. An explicit null "containerMetadata" should leave containerMetadata null. A null image entry should keep its index in the image list. "audioBook" should give type 1 and any other string should give 0. A missing duration should become 0.0, and a missing title should become null. That covers the edge cases this code handles.